Field-character handling compares `getFldCharType().intValue()` against the bare numbers 0, 1 and 2 in many classes, among them SimpleField, Footnote, Endnote, TableCell and Comment. Readers must guess which number means begin, separate or end. These checks should name the field-char types, with no change in behaviour.

In SimpleField, a run whose note is a FldChar drives a small state machine. Type 0 sets `scanningForEndMarker` to 1, type 2 sets it back to 0, and type 1 only checks, when DebugLog is enabled, that a field is open. The same three-way branch is copied across Footnote, Endnote, TableCell, Comment, RubyBase, RubyText, HeaderFooter and probably a few more. Only a guess, or comments like the ones in RubyText, tells you that 0 is begin, 1 is separate and 2 is end.

I'll give these values named constants on FldChar itself, next to `getFldCharType()`, so every caller refers to one definition. I won't use a separate holder or an enum, because the call sites already compare `intValue()` results. The constants must keep exactly the values 0, 1 and 2 so the branches behave as before, and I need to update every copy of this pattern. A small test should pin down that begin, separate and end equal 0, 1 and 2.